A Hyperloop request sent over ACCS can hang forever when the response comes back quickly. If the reply arrives and notifies the request before the sending thread begins waiting, that notification is lost. The caller then never returns. Fast responses must complete reliably.

Today, after ACCSManager.sendRequest returns non-null, the thread enters a loop. In that loop it takes hyperloopRequest's monitor and calls wait() with no condition and no timeout. An interrupt only sends it back to waiting. So if the response lands first, the callback's notify happens with nobody waiting, and this thread then blocks for good. This is the classic lost-wakeup race.

The fix is to check a condition under the monitor before waiting. I use response.dataId == null to mean "not answered yet". I'm inferring that the callback sets dataId before notifying, under the same monitor; I still need to confirm that in the callback path. I keep the existing loop and interrupt handling rather than adding a timeout, since that would change behaviour. The comment needs updating too.

A Robolectric test against a local server should drive a request whose reply comes back immediately. It should assert the call returns and that the result really came via Hyperloop, not the mtop fallback.